The spend-limit icon observer names its locals with numbered placeholders such as bool, bool2 and calculator2. Each branch is harder to read than it should be, and it looks as if the two branches work on different objects. The names should say what the values mean, and the plus and minus icon behaviour must not change.

In onChanged, the observer switches on $id. Branch 0 casts the value to a Boolean, looks up the NominalCalculator through findCachedViewById(IdResources.nominalCalculator), checks the value for null with the "it" label, and calls setPlusIconEnabled. Branch 1 does the same steps and calls setMinusIconEnabled. Any other id throws null. The only problem is naming. The numeric suffixes make it seem that bool2 and calculator2 differ from the values in the first branch, when both branches get the same calculator view and use the value as an enabled flag. Each branch is its own block, so I can reuse enabled and calculator in both without a clash. That reads more clearly than prefixes that differ per branch.

I leave the null-check label as "it", because that string is what appears if the check fails, and I leave the existing comment about views needing to exist unchanged. Observers elsewhere, such as CvpAlphaObserver, TransactionFooterObserver and CCFormStateObserver, get the same kind of renaming. A test should confirm that ids 0 and 1 still toggle the plus and minus icons and that other ids still throw.